On the order-confirmation page each cart line should keep only the gifts that are still in stock. Today, when two sold-out gifts sit next to each other in a line's gift list, only the first is dropped and the second stays on the line. The customer then sees, and may try to check out with, a gift that cannot be supplied. Every gift with no stock left should leave the line, in any order, and the gifts still in stock should stay.

The stock pass over selected lines, getNewestStockList in ShoppingCartUtil, walks each line's gifts by index j. It reads gifts.get(j).amEnd and, when that is zero or below, removes that gift from the list. The index then moves on anyway. The removal shifts the next gift down into slot j, so that gift is never checked. A single sold-out gift between in-stock ones is handled correctly, but a run of two or more adjacent sold-out gifts leaves every second one in place. A sold-out gift in the last slot right after a removed sold-out gift also survives, because the loop probably ends on the shrunken size.

The smallest fix that fits the loop as written is to step j back by one right after a removal, so the gift that slid into slot j is examined next. I could rewrite this with an iterator or removeIf, which is cleaner. But the loop body removes by element and sits inside an outer loop over selectedList indices, and I would rather not reshape that code for a one-step bug. The remaining lines of the loop header still need a look to confirm that the bound is re-read from the list's size on each pass. Other state fixes are going into the same class alongside this, but this test targets only the gift pruning.

The test builds one ShoppingCartListStruct holding three GiftGoods with amEnd 0, 0 and 2, and with sids g0, g1 and g2 taken from the list size at insertion. It passes the line through getNewestStockList and asserts that exactly one gift remains and that it is g2. That pins down the adjacent-removal case that the current loop gets wrong, and it confirms that an in-stock gift after the run is kept.